The React Native settings module no longer builds cleanly on the current Kotlin toolchain. It uses a deprecated string-lowercasing call, and it calls the settings-result success check and the enabled-state value as methods, which no longer matches how those APIs are exposed. The module should compile without errors or deprecation warnings and behave exactly as it does today.

Today the module dedupes the requested setting names by lowercasing and trimming each one with `toLowerCase()`. It then asks `settingsManager.getSettingInfo` for each type and checks `isSuccess()` before adding the value. When it builds the result map, it reads `setting.enabled.getValue()` for `DrawOverOtherAppsSetting` and `BatteryOptimizationSetting`. `toLowerCase()` is deprecated in newer Kotlin. `isSuccess` and the enabled value probably are now exposed as properties in the updated dependencies, so the method-call forms either fail to compile or only resolve through Java getter interop. I'll switch to `lowercase()`, which uses the invariant locale and so avoids locale-specific surprises during dedupe. I'll also read `isSuccess` and `enabled.value` as properties, keeping the `?: false` fallback for a null value.

The behaviour should stay identical. Names that differ only in case or surrounding whitespace still collapse to the first occurrence, and `isAvailable` and `enabled` come out the same. Other files probably need matching toolchain or dependency bumps, and those still need a look. A test should pin down that mixed-case duplicate names are deduped, and that `enabled` defaults to false when the underlying value is null.